The remote screens carry redundant casts that the compiler flags. In the Fire TV branch, `requireActivity()` is cast to `Activity` even though it already returns one. Across the fragments, capability lookups are cast to the type they already return. I want these removed so the build is warning-free and the code reads cleanly, with no behaviour change.

In the Fire TV branch of `RemoteFragment`, the code passes `requireActivity() as Activity` to both `DialogConnectFireTV` and `FireTVManager`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast is a no-op and only earns a compiler warning. Dropping it also makes the `android.app.Activity` import unused, so that import goes too. This is probably safe as long as both constructors accept an `Activity` (or a supertype), which they must, since the cast target was `Activity`. The dialog, the new `FireTVManager`, and `createConnection` with `ipAddressFireTV` all behave as before.

The same cleanup applies in `LGFragment`, where `getCapability(X::class.java)` calls are cast to `PowerControl`, `VolumeControl` and `KeyControl`. These casts can go only if `getCapability` is generic and already returns that type. If it instead returns a base type, removing them would break compilation or calls such as `sendKeyCode`. There is no runtime behaviour to test. A clean compile with no new warnings is the check.